When an offer-list response fails to parse, the parse error is always reported under SURVEYS. This happens even when the list was requested for another monetization tool. The report should carry the tool the request was made for, so that parse-error statistics are attributed to the right tool.

The offer-list fetch builds its URL from the toolType it is given and hands the URL to a ListTask. In the JSONException branch, though, the task calls reportParseError with MonetizationToolEnum.SURVEYS hard-coded, so every parse failure is filed under surveys. The task has no record of which tool it was started for, and that missing record is the real cause. I will give ListTask its own toolType field and set it right after the task is built and before execute. The catch block can then report that field. Keeping the value on the task, not on the fetcher, follows the per-task capture that the credits and offer-wall fetchers and EventReporter are moving to at the same time. That way a second fetch on the same fetcher cannot change what an earlier task in flight reports.

Other report paths in this class may still need a look for similar hard-coded tool values. The timeout and other error branches only build error results here. A test should force a malformed response for a non-SURVEYS tool and check that reportParseError receives that tool along with the request URL and the raw response. I also need to see whether StatsReporter can be observed in tests.